The result screen's dog animation misbehaves: on a failed puzzle it can be restarted in the same pass that just stopped it, and it can start while the activity is in the background. A delayed fade on the puzzle view can also crash once that view is gone. The animation should run only while the screen is active, and the fade should do nothing after teardown.

The periodic update decides the state of `imgAnan` separately for the WIN and FAIL states. In the WIN branch it starts the animation whenever `isShowDogAnim` is set and it isn't running, with no regard to whether the activity is in front. In the FAIL branch the start check is a separate `if` after the stop chain, so in one tick the animation can be stopped by an earlier branch and then started again. I will make the FAIL start an `else if`, matching WIN, and gate both starts on `isActive` so a backgrounded activity never kicks the drawable back on. The 350 ms runnable that sets `objPuzzle` to 0.50 alpha can fire after `objPuzzle` has been cleared, so it should return early when the reference is null.

The timer itself also has to be restartable: after `EndMyTimer`, a later `StartMyTimer` should drive the updates again. That probably needs changes in the base class, and I still need to check how it sets `isActive`. A test should end the timer on the win dialog, stop the finish-logo drawable, start the timer with 1000 ms, wait past one period, and assert the logo is running again.